The clock light answers report types 0x0B–0x0C with its clock, not with the auto switch-off other lights use. The app misreads these replies, so its clock settings screen cannot show or save the time and time zone. Replies in this range need to go by light subtype, so the clock light's clock works end to end.

Right now, for a main type 8 device, the handler builds the parser class name as PACKAGE_CONTROL_LIGHT plus ".C0x" plus the command and report type. Every light shares one set of classes. The content types 0x0B through 0x0E mean different things on different lights. On subtype 3, the clock light, they carry the clock. On the other lights they mean something else, which from the test's wording is probably the auto switch-off, and those go under a voice subpackage. One shared class per code cannot tell them apart.

I want to keep the rest of the naming scheme as it is and only insert a subpackage: ".clock" when getDeviceSubType() is 3, ".voice" for any other subtype. This applies only when contentType lies within 0x0B..0x0E inclusive. Outside that range the name is unchanged. This means the matching parser classes must exist in both subpackages, or reflection will fail for those codes, so that still needs a check. The timing screen wrongly checks getDeviceMainType() != 3 where it should check the subtype, and that needs the same fix. A test should open a clock light and check that the clock screen shows the reported zone and time. It should then save a new zone and time and confirm the device received them.